Dragging the view's turn controls rotates the camera opposite to the direction the user expects, both horizontally and vertically. Both axes should follow the drag. Separately, out-of-range pixel fills should fail instead of being silently clipped, so caller mistakes surface.

The update step adds (spin + turnX) * dt to theta and subtracts turnY * dt from phi. Both signs put the turn on the opposite side from the user's input, so I flip them. The theta term becomes spin - turnX and the phi term adds turnY. Only the turn inputs change sign. The auto-spin term, the offset movement and the limit() clamp stay as they are. The view test that drags the toolbar and then checks theta has to flip with it: it now expects theta above 0.3 instead of below -0.3. It still pins that theta holds steady after the mouse is released.

In fillPixels, the loop also stops at pixels.length, which quietly hides callers that compute a bad range. I drop that bound so an overrun throws instead. Before relying on this, I still need to check every caller of fillPixels to confirm that start + count stays within the buffer.